When a network connection attempt fails and `connector.connect()` throws, the blocking section that was entered before the call is never exited. It should always be left, whether the connection succeeds or throws, so that the blocking-section state stays balanced for later work.

Right now the code creates a `SafeContinuation`, calls `BlockingSection.INSTANCE.enter()`, resumes the continuation with `ResultWrapper.of(connector.connect())`, and then calls `section.exit()`. The exit is just a plain statement after the call. If `connect()` throws, as a refused or timed-out connection probably does, control skips `exit()` entirely. The section stays entered and whatever tracks it is left in a bad state. I wrap the connect-and-resume step in a try and call `section.exit()` in a finally block. That way the exception still propagates as before but the section is always closed.

I am not changing the error to be caught and passed into the continuation as a failure result. That would change what callers see, and the fix here is only about keeping `enter` and `exit` paired. `enter()` stays outside the try, so if it throws, `exit()` is not called. A test should make `connect()` throw and check that the exception still reaches the caller and that the blocking section was exited. It should also check that a normal connection still returns its result.